In the notice browsing-history list, pulling to refresh while an earlier request (such as a load-more) is still in flight can end badly. The late response arrives after the list has been cleared for page 1 and gets appended, so old or duplicate entries show up mixed with fresh ones. After a refresh, the list should show only the results of that refresh.

Today a refresh resets `page` to 1, clears `dataBeanList`, and notifies the adapter, and the request callback appends whatever comes back. Nothing ties a response to the request that produced it. A load-more started before the refresh can land afterwards and add its page onto the freshly cleared list, or get interleaved with the page-1 result. Cancelling the old OkHttp call would need request tags and would still race with a callback already queued. So I'll keep a `refreshGeneration` counter that goes up on each accepted refresh. Each request captures the value in a final local, and a successful response whose captured value no longer matches is dropped.

The stale check goes after the existing failure branch, which rolls `page` back when `page > 1`. That keeps the current failure handling as it is. When I drop a stale response I still call `finishLoadMore()`, because the superseded request was probably a load-more whose footer would otherwise keep spinning. The refresh indicator is closed by the new request's own response. Whether the loading dialog is dismissed before that point still needs a look. A test should start a load-more, trigger a refresh, deliver the refresh response first and the old one last, and check that the list holds only page-1 items.